Callers that turn a Glide-loaded Bitmap into a drawable use BitmapUtils3.toBitmapDrawable, which is inconsistent with the shorter conversion name these call sites are meant to use. Switch the avatar mask in the enterprise info screen and the album pager image loads to that name. Keep behaviour identical.

In VirtualEnterpriseModifyInfoActivity, the Glide listener's onResourceReadyAtMainThread wraps a non-null Bitmap with BitmapUtils3.toBitmapDrawable. It passes the result through genImageMask before setting it on mPhotoImageView. A null Bitmap falls back to contact_avatar_default. AlbumViewPagerItemView does the same conversion in both its full-image and thumbnail listeners before showDrawable. The need is naming consistency, not a bug. toBitmapDrawable builds a BitmapDrawable using WwUtil.appContext resources, and callers should use one name for that. I am adding toDrawable to BitmapUtils3 as a plain delegate to toBitmapDrawable rather than renaming the existing method. That way any remaining callers keep compiling, and the return type stays BitmapDrawable, so genImageMask and showDrawable get the same type as before.

The null branch in the activity is unchanged, so null never reaches the converter here. The album listeners call it without a null check, as before. Other call sites of toBitmapDrawable across the project probably need the same swap and still need a look. A test should confirm toDrawable returns a BitmapDrawable wrapping the same Bitmap instance as toBitmapDrawable.